The carousel view repeats the same code in three places to build the list of titles and the list of thumbnail URLs from the carousel data: once when data is refreshed and once each in two style setups. Clearing out the old carousel before a style switch also uses a hard-to-follow loop that climbs the view tree. The view should keep behaving exactly as it does now, with indicators in data order and only the new carousel present after a style change, but the code should be shorter and easier to keep consistent.

Right now the title list for `bottomIndicator` and the image URL list for `imageIndicator` are built inline. A loop over `dataList` calls `getCarouselTitle()` or `getCarouselImg()` on each item and collects the results into a new `ArrayList`. That happens in the data-refresh path, guarded by `bottomIndicator` being visible or by `style == STYLE_11` with a non-null `imageIndicator`. It happens again in the STYLE_11 setup branch and again in the branch that attaches `bottomIndicator` as the fake-drag view. These are four copies of two loops. If one copy changes, for example to skip empty titles, the others will quietly drift.

I plan to pull these into two private helpers on the class, one for titles and one for image URLs. Both take `List<T>` and return `List<String>`. The call sites then pass the result straight into `setDataList` or `setImageUrlList`. I considered a single generic mapper that takes an accessor. With two accessors, two plainly named methods read better at the call sites and need no functional interface. The helpers keep data order and return an empty list for empty data, so the indicators get the same input as before. A null title or URL still goes into the list unchanged, which matches the current loops.

The style switch is the other spot. When a carousel already exists, the code stops autoplay. It then climbs from `carouselView` through its parents until it reaches the direct child of `carouselContainer` and removes that child. The comment explains why: `inflate()` attaches to the container and returns the container, so a stale carousel left behind would be found first by `findViewById(R.id.carousel)`. The climb is hard to read, and it has a weak spot. If the walk never meets `carouselContainer`, it stops at the top of the hierarchy and calls `removeView` with a view that is not a child of the container, which removes nothing. Calling `carouselContainer.removeAllViews()` says what is meant: empty the container before the next inflate.

That change is only equivalent if the old carousel layout is the container's only child. I need to check every place that adds views to `carouselContainer` to confirm that nothing else lives there. `bottomIndicator` and `titleStyleSixLayout` are hidden separately right after the removal, which suggests they sit outside the container, but I will verify that before relying on it. I will rewrite the comment to state the only-child assumption so a later change that adds a sibling is flagged.

Nothing else in this class should need to change. The surrounding flow stays as it is: stopping autoplay, hiding the indicator and the style-six title layout, the progress-style refresh, and setting the click listener on `pagesAdapter`. The other files touched alongside this are separate cleanups and have no bearing on the carousel.

A test should switch styles several times, for example from a style with a bottom indicator to STYLE_11 and back. After each switch it should assert that `carouselContainer` has exactly one child and that `findViewById(R.id.carousel)` returns the newly inflated carousel. It should also check that after a data refresh and after each style setup, the indicator title list and the thumbnail URL list match the data's titles and images in order. Finally, it should cover an empty data list.